The abstract data-binding classes, including the asset management top screen's, pass their superclass constructor arguments in the wrong order: the local field count comes first and the binding component last. This probably breaks the build against ViewDataBinding's (bindingComponent, root, count) constructor. Each binding should call it correctly and keep its current field count.

Right now AssetManagementTopBinding's constructor calls super(9, root, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the int count of observed local fields. With the order reversed, the int lands in the Object slot and the component lands in the int slot, so this most likely does not compile. Even if it did, the count would be lost. The fix is to reorder the call to super(bindingComponent, root, 9). The count of 9 stays as it is, because it probably matches the field ids the implementing class dispatches on.

The same reversed call appears in many sibling bindings, with counts of 0, 3, 9 and 15, so they all need the same reorder, each keeping its own count. I won't send this class through a shared base that hardcodes 0, because this one needs 9. A check should confirm that every binding builds and that each passes its own original count.